The contact action callbacks for "schedule_meeting" and "set_reminder" call the fragment through the unclear names Z6() and r9(). They should use the standard fragment calls for the host activity and for launching an activity. Other fragments are being renamed to the standard lifecycle and library names at the same time. The goal is readable, maintainable navigation code whose launch behaviour does not change.

Today the callback builds an Intent for CreateMeetingActivity or RemindersListActivity using actionsClickListener.fragment.Z6() as the context, then launches it with fragment.r9(intent). From how they are used, Z6 probably returns the host activity and r9 probably starts an activity. The names say nothing about that, and other files are moving to onCreateView, onCreateOptionsMenu, getActivity and Timber in the same pass. I'll switch to getActivity() and startActivity(intent). I don't want to add a helper or a new abstraction, because these callback classes repeat the same pattern and should stay aligned with the sibling ContactActionCallback variants being edited alongside.

The extras stay exactly as they are: "from", "collection", and "data" from dataModels.get(position), plus "action" set to "contacts" for reminders. The try/catch also stays, so an out-of-range position still throws, is caught, and opens nothing. One point needs a check: getActivity() can be null if the fragment is detached. The Intent constructor probably doesn't throw on a null context, so it's worth confirming what happens then. A test should confirm that each action starts the right activity with the same extras, and that a stale index opens nothing.